In the presenter factories, the provider names don't match what they inject. The Provider<c_2> field is called appManagerProvider, yet it feeds setImageLoader. The Provider<f_2> field is called routerProvider, yet it feeds setAppManager. Anyone reading CorStdsPresenter_Factory, or the sibling presenter factories, can easily believe the wiring is crossed or wire a new presenter wrongly. Rename the providers so each name says what it injects: the c_2 provider for the image loader and the f_2 provider for the app manager. Parameter order, types and injection behaviour stay exactly as they are.

Today CorStdsPresenter_Factory keeps eight providers. The two that cause trouble are Provider<c_2> appManagerProvider and Provider<f_2> routerProvider. In get(), appManagerProvider.get() goes into CorStdsPresenter_MembersInjector.setImageLoader and routerProvider.get() goes into setAppManager. The wiring works, but each name points one slot off. The "appManager" label sits on the image loader's source, and a "router" label sits on the app manager's source. Nothing injected is called a router. The same pattern shows up in CorHwPresenter_Factory, DutyListPresenter_Factory and GuidePresenterFactory, so it looks like a naming habit copied across the factories rather than a one-off.

I rename the fields, the constructor parameters and the parameters of the static create() method together. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider. Then setImageLoader takes imageLoaderProvider.get() and setAppManager takes appManagerProvider.get(), so each name matches its setter. I could reorder the injector calls or change the types instead, but that would change the positional contract of the constructor and create(), which callers rely on. Renaming alone keeps the order as is: model, view, errorHandler, application, then c_2, then f_2, then classId and adapter. Every existing call site keeps compiling unchanged. The one trap is that the name appManagerProvider survives but moves from the c_2 slot to the f_2 slot. I rename both at once and check that no assignment still points at the old meaning, especially the constructor body, where both this. assignments need updating.

The same rename goes into CorHwPresenter_Factory, DutyListPresenter_Factory and GuidePresenterFactory, which share the same shape. In GuidePresenterFactory the f_2 type is fully qualified as com.jess.arms.c.f_2. It also has a comment saying injectCache fills appManager and injectAppManager fills router. That comment names injectCache, but the calls beside it are injectImageLoader and injectAppManager. Those calls stay as they are. The comment itself probably needs a look, since it no longer reads right once the names change. Other presenter factories of this shape are worth a search too, and I need to check whether anything names these constructor parameters directly.

Behaviour does not change, so a test should check the wiring stays as it is. Build a CorStdsPresenter_Factory with distinct mock providers and call get(). The c_2 instance should land in the image loader and the f_2 instance in the app manager. Also check that create() hands each argument to the constructor in the same positions.